The rewarded, app-open and interstitial components hand out their renderer and signals objects under the opaque types qr4 and tx5. The defaults behind them are wired from equally unclear members such as zs0.v, zs0.u and ka.D. That makes the public component API and the graph tests hard to read and review. Code that calls these accessors, and the tests that check them, should use descriptive type names for the renderer and the signals object. The wiring should read clearly too. Runtime behaviour must not change.

Today BaseRewardedComponent and BaseAppOpenComponent declare requireBridge() returning qr4 and requireMonitor() returning tx5. ComponentImpl and AppComponentImpl implement them by casting the result of a provider's zzb(). InterstitialComponent does the same in createSignals() and getAdRenderer(). The signals and renderer providers are built from zs0.v and ka.D, and the privacy-consent SingleCheck is built from zs0.u. None of these names says what the object is, so the comments and tests just repeat the cryptic casts.

I'm moving these to readable types: AdRenderer for the renderer and AdSignals for the signals. The defaults are referenced as ProviderDefaults.SIGNALS, ProviderDefaults.PRIVACY_CONSENT and RendererDefaults.INSTANCE. The casts stay where they are, at the point the value is taken out, so a wrongly wired provider still throws ClassCastException on the first call and not during construction. The comments that mention the cast target need to name the new types. Everything else should stay put: the insertion order in the LinkedHashMap (SIGNALS before RENDERER), the map size of 2, and the field the consent provider is stored in. Other places that used the old types or defaults probably need the same rename, and I still need to check them.

GraphComponentsTest has to follow along. In each of the three component tests, the local variables change to AdRenderer and AdSignals. The checks themselves stay the same: repeated calls return the same instance, assertSettings runs against the consent provider, and signals.inputs equals parent.y followed by 20. The test should keep pinning singleton identity and those inputs, so the rename is shown to leave the wiring untouched.